MotionEntity carries three public getters that nothing reads: getLayerIndex, isIncludedInExport and getParam. Dead accessors clutter the class, hint at behaviour that isn't used, and make the entity's real API harder to follow. Drop them without changing how entities behave.

MotionEntity exposes plain getters for layerIndex, includedInExport and param, next to their setters. As far as I can tell, no caller reads these values through the getters. The setters still store them, and the fields themselves may still be read inside the class or by subclasses directly. I still need to search the whole project to confirm that, including subclasses and anything reflective or serialization-based that might depend on bean-style getter names. Only the getters are going. The setters and fields stay, because other code probably still assigns them.

I could keep the getters and mark them deprecated, but since nothing calls them, deleting them is simpler and leaves no stale API behind. The other files that change alongside probably drop references or matching overrides. If a subclass overrides one of these getters with @Override, that will stop compiling and has to be fixed there too. No test needs to pin anything down beyond the project still building and existing entity tests passing unchanged.